Attacks that fire bullets look up shot definitions through a world accessor called getEffectRes. The name makes it sound like a visual-effect resource, but it is really the table of shot statistics. The name should say what it returns, so attack code reads correctly and newcomers aren't misled.

Every attack class in this family builds a Bullet by calling getEffectRes().findById(...) on the owner's world. The id it passes is a shot type id, either this.shotTypeId or a literal such as 15 or 16, and the result is handed to the Bullet constructor as the bullet's definition. So the returned object acts as a shot-stats table, and "effect res" is misleading. In AimedShotAttack the only change is the accessor name in that one Bullet construction. The aiming math, the 66 vertical offset and the firedCount increment stay as they are.

I'm renaming the accessor to getShotStats rather than adding a second accessor alongside the old one. That keeps a single name and avoids two paths to the same table. Because of that, every caller has to move to the new name together. That includes DoubleShotAttack, RingShotAttack, SingleShotAttack, RotatingSprayAttack and BurstShotAttack, plus the world class itself. Any other callers of getEffectRes still need a search so the build doesn't break.

This is a pure rename, so behaviour must not change. A test worth keeping would check that findById on the renamed accessor returns the same shot entry for a given id that the old one did.